In EreadEbookFragment, the values returned by getResources().getDimensionPixelSize(...) are cast to int even though that method already returns an int. These redundant casts clutter the tab setup code and set off lint or IDE warnings. The casts should go, with tab margins and padding behaving exactly as before.

The fragment's setup reads three dimensions, R.dimen.padding_small, R.dimen.page_padding_left and R.dimen.page_padding_right, through getDimensionPixelSize. createTabSpec reads one more, R.dimen.padding, for the tab indicator. Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so every one of these casts does nothing. They are noise and probably what the static-analysis "unnecessary cast" warning is flagging.

The fix is to drop the casts and keep the assignments to int locals as they are. I am not switching to getDimension, which returns a float and would then need a real cast or rounding. That would be a behavior change, not a cleanup. Since the same method is called and the same type is assigned, the pixel values for margin, marginLeft, marginRight and padding stay the same. No behavioral test is needed beyond a compile and a quick look that the tabs still lay out as before. Other files in this cleanup may carry the same pattern and are worth a look.